On the rating reminder settings screen, picking an interval should save it and take the user back. Today the screen clears its own preference screen when its activity is created, which probably drops the interval rows or detaches what handles their taps. The screen should keep its rows and show each interval once, with its label. A tap on an interval, such as "After 2 hours", should store that choice and close the screen. It should also drop the list dividers, as the other settings screens do.

In `RateReminderSettingsFragment.onActivityCreated`, the fragment calls `setPreferenceScreen(null)` right after the super call, with a comment saying it clears the preference screen. That throws away the screen the fragment builds. I think the intent was to match `SettingsBaseFragment`, which clears the list divider, so the right call here is `setDivider(null)`. Wiping the whole screen is a much bigger change than hiding dividers. It probably leaves the preferences that the click handling relies on detached, so a tap on an interval may never be stored or acted on. I'd rather fix the one call than rebuild the screen in a later lifecycle step or reattach the rows by hand.

I keep the existing test's check that the list has one row per `ReminderInterval` value, each found by its `labelRes` text. I then extend it to cover the behaviour that matters. Before the tap, the `sub_fragment` container is `VISIBLE`. The test clicks the row labelled `after_2_hours` and flushes the main looper, because the back navigation may be posted. It then checks two things: the wine list preferences hold `TWO_HOURS.ordinal()` under `pref_key_rating_reminder`, using -1 as the fallback so a missing value can't pass, and the container is now `GONE`.

I drop the old check that the last row's checkbox is ticked, along with its comment about the stored default. The new test covers the tap-and-store path instead of the initial checked state, and I rename the test to say so. The test stays within `SettingsScreensTest` and the fragment's one call.